The token authenticator does not read as, or build against, the real OkHttp and Firebase Crashlytics APIs. Its supertype, parameter and return types, and the calls it makes on responses, requests and the Crashlytics instance all use short, unclear names instead of the public ones. That makes the class hard to read and review, and it ties it to names the libraries do not publish. I want the authenticator written against the public OkHttp authenticator contract and the public Crashlytics API, with the same behaviour: retry limit, logging, Crashlytics reports, and rebuilding the request with a fresh bearer token.

Today `TokenAuthenticator` implements a supertype called `sp`. Its `authenticate` takes an `Xi4?` and an `Ee4` and returns an `nd4?`. The helper `countPriorResponses` walks the response chain through `b0()`. Logging reads `l0().k()` and `m()`, and the rebuilt request comes from `l0().i().f(...).b()`. Crashlytics is reached through `com.google.firebase.crashlytics.b.b()`, with a `configureCrashlytics` block that calls `b(...)`, and then `d(...)` and `e(...)`. From the shape and the comments, these clearly mean OkHttp's `Authenticator`, `Route`, `Response` and `Request`, plus the Crashlytics instance, custom keys, `log` and `recordException`. The names themselves are unclear, though, and nobody reading the class can check the mapping.

The fix is to name things by their public API. The class implements `okhttp3.Authenticator`, and `authenticate(route: Route?, response: Response): Request?` is the override. The chain walk uses `priorResponse`. Logging uses `response.request.url` and `response.code`. The retried request is `response.request.newBuilder().header("Authorization", bearerToken).build()`. I use `header` rather than `addHeader` on purpose. The comment says the Authorization header is replaced, and `header` replaces any existing value instead of adding a second one. For Crashlytics I use `FirebaseCrashlytics.getInstance()`, the `setCustomKeys { key(...) }` builder, `log(...)` and `recordException(...)`. The same three keys stay in both the 401 report and the failure report: access-token creation date, URL and player id.

I could keep the local `configureCrashlytics` wrapper and only rename what it receives. The KTX `setCustomKeys` extension already gives the same block-style builder, though, so one more layer adds nothing. I need to check whether `configureCrashlytics` is still used anywhere else before deciding if it can go. Using `setCustomKeys` needs the Crashlytics KTX extension imported, and the build must pull that artifact in. The property-style access (`request`, `url`, `code`, `priorResponse`) assumes OkHttp 4 or later. The dependency declarations and any other classes that use the same unclear types probably need the same treatment, which is likely why other files change too.

Behaviour has to stay exactly as it is. `countPriorResponses` still counts the current response itself, so a first 401 gives 1. The retry guard, which the comment describes as fewer than 3 attempts, must keep the same comparison. The `synchronized(this)` plus `runBlocking` structure stays, so concurrent 401s still refresh one at a time. A successful reply with no non-empty access token still counts as a failure and returns `null`. The 401 report is still recorded before the refresh is attempted. The log line still redacts the bearer value.

One subtlety: `getAccessTokenCreationDate()` and `getPlayerId()` go into `key(...)`. Their return types have to match one of the `key` overloads, so I should confirm what `LoginStorage` and `UserAccountProvider` return. Otherwise the builder may pick an unexpected overload or fail to compile.

A test should build a 401 `Response` chain and check three outcomes. A successful refresh returns a request whose single Authorization header holds the new bearer token, with the original URL and method kept. An empty or failed refresh returns `null`. A chain at the retry limit returns `null` without calling the refresh. Because Crashlytics is reached through a static `getInstance()`, those tests may need Firebase initialised or the calls isolated, and that is worth settling before writing them.